The vertical velocity scale in the motion view draws an uneven set of ticks. Below the baseline, the last minor and major tick that should fit inside the negative range is left out, while the positive side above the baseline draws all of its ticks. The scale should be symmetric, with every tick that fits drawn on both sides, so the axis reads correctly.

Also, the view's matrix and paint objects should be set up when the view is constructed.

In onDraw, the positive-side minor and major tick loops run up to and including the integer quotient of the velocity range over the step. The negative-side loops stop one short because they use a strict less-than against (int)(downNegVel/minorStep) and (int)(downNegVel/majorStep). The existing comment states this outright: with downNegVel / minorStep = 3.08, only ticks 1 and 2 are drawn below the baseline while three are drawn above. The fix is to make both negative loops use <=, as the positive side does, and to rewrite the comment so it no longer describes the mismatch as intended. Each tick's position is baseLine plus segment times step times screenUnit. Because the cast truncates, segment times step never goes past downNegVel, so the last tick still lands inside the drawn negative range. When the quotient is an exact integer, the final tick sits exactly at the edge, which is the same treatment the positive side already gives.

Separately, the constructor sets up textSize, motionData and baseLineIndex but not matrix or paint, which onDraw relies on. I'll create a new Matrix and a new Paint there so they exist before the first draw. Other constructors, if any, probably need the same setup and still need a look. A test should check the tick count on each side for a fractional ratio like 3.08 and for an exact integer ratio.